In CustomTabBarView, the field that holds the fill Paint for the strip behind the navigation bar inset is named `backgroundColor`, which suggests a color value rather than a Paint. Give it a name that says it is a paint, so the drawing code reads correctly and is easier to maintain.

The view keeps a private Paint, built from the tabbar_container style's background attribute with a fill style and a fallback color of 0. It uses this Paint to draw a rectangle over the bottom padding area, from the padding edge down to the rect's bottom. The field is called `backgroundColor`, so the drawRect call reads as if it were passing a color. The name also sits awkwardly next to Android's own `setBackgroundColor` on View. Renaming it to `backgroundPaint` says exactly what it is.

The change is a pure rename of a private member. Its initializer, its color source and the rectangle bounds stay as they are, so the drawing behavior does not change. Because the field is private, the only reference to update should be the drawRect call. The rest of the codebase probably needs a quick check that nothing else refers to the old name. No new test is needed beyond confirming the build and that the inset strip still renders as before.